When a relay sends a NIP-42 AUTH challenge after the app starts, nothing answers it on its own. Users who open a relay's dashboard should have the challenge answered automatically with an auth event signed by their key. A from-start test should prove this, using the same returning-user launch the other start tests use.

At the moment MainActivity's auto-auth setup only logs that it is setting up and notes that the callback gets registered once the ViewModel exists. Nothing actually calls processAuthRequests when relayViewModel is handed over, so a relay that requires auth gets no reply. I'll set a flag when setup runs and have the relayViewModel setter call processAuthRequests if the flag is set. Setup also calls it directly when the view model is already present, so the result does not depend on which of the two happens first.

To test this I need a launch from program start against a LocalRelay with requireAuth. AppStartTest and NoteThreadFromStartTest each build that returning-user state by hand: onboarding done, profile relays set, the relay favorited and current, then launching MainActivity. I'll pull that into a shared launchAppOn helper in the testing package and have both tests call it, so the new test starts the app the same way. The test should wait, with a deadline, until an AUTH message arrives. It should then check kind 22242, that the pubkey is the logged-in user's in hex, and that the tags include the relay URL without its trailing slash.